The warning screen's dialog callback is written against cryptic short names like `f_2.j`, `a`, and `b_2` instead of the readable Material Dialogs API. Nobody can tell what it implements or how it hooks into the positive button. It should use the library's real callback, dialog, and action types, so the splash warning flow can be read and maintained.

Right now WarningDialogCallback implements an interface named `com.afollestad.materialdialogs.f_2.j`. Its one method `a` takes an `f_2` and a `b_2` and forwards both to `onDialogConfirmed` on the stored WarningActivity. From where it is used, `f_2` is the dialog type, `b_2` is the action, and `j` is the single-button click callback. I am moving WarningActivity to `MaterialDialog.Builder` and registering the callback through `onPositive`. That means this class has to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. Otherwise it no longer matches what the builder expects, and the project stops compiling.

The forwarding behaviour stays exactly the same: hold the activity and pass both arguments straight through. I am keeping this as a small named class rather than turning it into a lambda so the package-private `onDialogConfirmed` hookup stays explicit. The signature of `onDialogConfirmed` has to change together with this class to take `MaterialDialog` and `DialogAction`. A test should confirm that tapping the positive button reaches `onDialogConfirmed`.